The query helpers in the DAO implementations open their cursors through an unclear helper, `l0.t.s.b_2.a`, instead of Room's public query utility. This makes the code hard to read and ties it to an opaque name. The goal is for every DAO to open its query cursors through the documented Room utility, with behavior unchanged.

Inside each Flowable-returning query, the Callable passed to `n.a(__db, false, tables, …)` opens a Cursor with `l0.t.s.b_2.a(__db, _statement, false, null)`. It then resolves column indexes by name with `l0.s.a.i`, maps the rows, and closes the cursor in `finally`. The arguments have exactly the shape of `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, so I can switch to `androidx.room.util.DBUtil.query` with the same arguments. The cursor handling and the mapping stay as they are. I'll add the `DBUtil` import just above the existing `androidx.sqlite` import in this wallet DAO.

I'm limiting the scope to the cursor-open call on purpose. Renaming `n.a` and `l0.s.a.i` at the same time would make the change harder to review, so those can come later. The same replacement has to go into every DAO implementation that uses this call, including any that have more than one query. Where a file imports `b_2` directly, that import gets replaced. A test should check that the Flowable still emits the mapped `DogeWallet` list and that the cursor gets closed.